The promo event handlers describe their inputs in impression terms even though the value they work with is the count of a named event. The handler comments, the local count variable in OldPromoEventHandler's check, and the isTimeToPrecache parameters (currently impressionStartIndex and impressionIndex) all suggest ad impressions, which misleads anyone implementing or calling the interface. I want the wording across the interface and its implementations to say what the values really are: an event count, an event number and a precache step. Behaviour must stay exactly the same.

In OldPromoEventHandler.check, the handler matches on eventName and then reads counter.get() into a local named impressionCount. It compares that value with impressionIndex through eventComparator. For Mod with a start index, it fires when the count equals impressionStartIndex, and otherwise it compares the count minus the start. The counter holds occurrences of the matched event, not impressions, so the local name and the class comment describe the wrong thing. The interface has the same issue: its isTimeToPrecache takes impressionStartIndex and impressionIndex. CampaignPromoEventHandler passes the counter value through as that first argument, so it is really an event number, and the second is a step.

I am keeping the fields impressionStartIndex and impressionIndex in the old handler as they are. They are configuration, and renaming them would spread the change beyond a local rename. I am renaming only the local to eventCount and updating the class comment.

For isTimeToPrecache I am renaming the parameters to eventNumber and precacheStep in three places: the interface, CampaignPromoEventHandler (including the forwarding call to placement) and OldPromoEventHandler. That keeps all implementations matching. The old handler still returns false. Java does not bind parameters by name, so existing callers keep compiling. Whether the parameter names on Placement.isTimeToPrecache should also change still needs a look.

This is a rename only, so the existing tests for check should pass unchanged. If there are no tests yet, one should cover Mod with start 3 and count 8 reaching invoke(5, impressionIndex), and one should cover a count below the start returning false.